In the handling-time-limit dialog, each node row has an edit field for its time limit, but what is typed is not reliably saved to that row. Input in one row can be read from a different row's field, usually the last row drawn. Also, each time rows are redrawn, for example on scroll or refresh, another copy of a node's entry is added to the shared list, which then fills with stale duplicates. Each node should keep exactly one entry, holding the value typed into its own field, so the submitted limits are correct.

Right now getView assigns the found views to the adapter-wide fields banliTextView, banliEditText and banlishixianTextView on every call. The TextWatcher's afterTextChanged reads banliEditText.getText(), so it always gets the text of the most recently built row, not the row whose field is being edited. On top of that, each getView builds a map with timeLimit, position and node and inserts it into MoaApplication.banlilist at index position. Nothing removes earlier entries, so every redraw adds another entry and shifts the ones after it, and the watcher's banlilist.get(position) can land on a stale entry.

For the text, the simplest fix is to read the Editable handed to afterTextChanged. It belongs to the field that fired the event, so the shared field stops mattering. I could keep per-row references in the ViewHolder, but that changes more code for the same effect. For the list, before inserting I remove every existing entry whose "node" equals this row's node, using an Iterator so removal during the loop is legal, then insert at position as before. I key on node name, not position, because the positions stored in stale entries are already out of date. This must still happen before setText, since setText triggers the watcher.

Edge cases. Two rows with the same node name would collapse into one entry, and I should check whether that can happen. Removing earlier entries can make the list shorter than position, and add(position, …) would then throw, so the order rows get built in needs a look. A test should call getView several times for the same rows and check that banlilist holds one entry per node, and that editing a row's field updates only that node's timeLimit.